The library menu update mapper depends on helper types whose names are unclear: it implements `n.a_2` and calls `zp.l_2.e`, `zp.l_2.d` and `zp.l_2.a` for its null checks and type comparisons. This makes the mapping from menu update lists to the library view model's state hard to read and maintain. It should use the standard AndroidX function interface and the usual Kotlin intrinsic checks instead, like the neighbouring menu mappers. Its behaviour must stay exactly the same: the same menu types matched, the same null-check labels, and the same first-match selection.

Right now `LibraryMenuUpdateMapper` implements `n.a_2`, and its `apply` takes a `List` of `MenuUpdateInfo` and casts its `viewModel` field to `LibraryMenuViewModel`. It checks the view model with `zp.l_2.e(viewModel, "this$0")` and the list with `zp.l_2.d(data, "it")`. It then walks the list four times, each time with `zp.l_2.a`, to find the first entry whose `getType()` is "my_page", "recent_patterns", "study_note" or "saved_cards". The call sites tell me what these helpers are: `e` is a parameter null check, `d` is an expression-value null check, and `a` is a null-tolerant equality test. The interface with a single `apply(Object)` is a plain mapping function.

I want to replace them with their well-known counterparts. `androidx.arch.core.util.Function` is the interface, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the checks. The related mappers in this change make the same swap, so this class will read like its siblings. I considered writing a small local helper or plain `Objects.equals`. The standard intrinsics are better because they keep the existing exception types and the "this$0" and "it" labels, which anything catching or logging those failures might depend on.

The semantics have to stay identical. Each loop starts with the result set to null, breaks on the first match, and otherwise stays null. So duplicate entries of a type are ignored after the first one, and a missing type gives null. `areEqual` has to keep coping with a null `getType()` without throwing. I am only renaming calls, so the loop structure and the string literals stay as they are. The rest of `apply`, below these lookups, probably uses only these four results. I should still look there for any further use of the old helpers.

Outside this class, I need to check that nothing still refers to `n.a_2` when passing this mapper, for example to a `Transformations.map`-style call. That call should now accept the AndroidX `Function` type. A test should feed a list with the four types, including duplicates and a missing type, and confirm that the first match is picked and the missing one is null. It should also confirm that a null list or a null view model fails with the "it" and "this$0" labels.